The HTTP requester interface and its network implementation have drifted apart. The interface offers three overloaded methods built on a refresh flag. The implementation exposes token-aware loading methods that no longer line up with it. The contract needs clear, matching methods driven by whether to send the token.

Today `HttpRequester` declares three `excConnect` overloads. Each takes `refresh` with a default, and only one has `usePostWithQueryString`, which has no default, so callers that skip `refresh` must name it. `NetworkImpl` instead overrides `load`, `loadWithPolicy` and `loadWithCache`, all taking `withToken`. Those overrides probably don't match anything in the interface. Overloads sharing one name and layered defaults also make call resolution hard to read. I'll give the interface three distinct methods with the implementation's signatures: `request`, `loadWithPolicy` and `loadWithCache`, each with a required `withToken`. The defaults for `cachePolicy` (NET_ONLY) and `mutableMap` (null) stay on the interface only, because Kotlin overrides can't restate defaults. I'm renaming the plain entry point from `load` to `request`, and I'll tidy the stray space in `loadWithCache`.

Behaviour should stay the same. `request` still delegates to `loadWithPolicy` with NET_ONLY, and `loadWithPolicy` still calls `loadWithCache` with `isGet` true. Every caller of `excConnect` or `load` elsewhere needs updating, and any other `HttpRequester` implementations still need a look. A test should pin down that `request` performs a network-only GET, and that `loadWithPolicy` passes its policy through as a GET with no parameters.